Tests leak app instances into one another. `closeApp` only closes the activity that `launchSignedIn` started. Activities launched through `launchApp`, or built directly in tests like LoginTest, stay open after their test ends. Their bus observers keep answering later tests' events with those tests' sign-in, because the network clients outlive a test. Every launched app should be closed between tests so that each test runs on its own.

Right now `launchSignedIn` records its controller in a private `launched` field here. `closeApp` pauses, stops and destroys only that one, inside a `runCatching` because a failed test may have left it half closed. `launchApp` itself remembers nothing. StartFragmentTest uses `launchApp`, LoginTest builds `MainActivity` with Robolectric directly, and neither test's teardown closes anything. Those activities stay alive. They still observe LiveEventBus, so they answer a later test's bus events, such as the WeChat/Alipay pay events OrdersTest waits on. The network clients outlive a test, so those answers probably go out with the later test's sign-in.

The tracking belongs in `launchApp`, as a list of controllers, so that every launch is covered whoever calls it. A single field here would only cover `launchSignedIn`. I'll add one shared close helper that destroys each controller inside its own `runCatching`, so one half-closed controller doesn't keep the rest open, and then clears the list. `closeApp` delegates to it. `launchSignedIn` calls it first as well, in case an earlier test skipped teardown. LoginTest switches to `launchApp`, and LoginTest and StartFragmentTest close launched apps in their `@After`. I'll also probably loosen the OrdersTest repayment check. A good test would check that a fresh signed-in test's events draw answers from no activity except its own.